The input-check helper in the bingo hit input form is named as if it returned true for empty fields, but it returns true only when name, phone and email are all filled in. Its name should say what it returns, so callers read correctly.

Here the private helper CheckIfEmpty compares each of name, phone and email against an empty string. Its doc comment says it returns true only when all three fields contain text, and the caller stores the result in isInputFilledIn and goes on to build the JSONObject when it is true. The behaviour is fine, but the name says the opposite, which invites someone to negate the call by mistake. Renaming it to CheckIfFilledIn fixes that. Inverting the return value to match the old name would mean touching the caller's logic for no gain.

BingoTableFragment has a private helper with the same name and the same calling pattern (isOk gates mDialog.dismiss()), so I rename it too for consistency. Its body mixes negated and non-negated matches(""), though, and probably needs a separate look. Because this is only a rename, the test should confirm the unchanged behaviour: with any field empty, nothing is submitted, and with all three filled in, the JSON is built.